The prefs object exposes its stored values (minimum app version, auth token, phone number, current outlet address) as Java-style getter functions such as getToken() and getPhoneNumber(). Kotlin callers have to write these as function calls, which reads oddly next to the rest of the codebase, where such values are moving to plain properties. I'd like these four values readable as properties (minVersion, token, phoneNumber, address) with exactly the same results as today: same defaults, always read fresh from storage, and the phone number still marked deprecated in favour of the saved phone number.

Today PribeTorPrefs has four one-line functions. getMinVersion and getToken pull from internalPrefs with defaults 0.0 and "". getPhoneNumber is deprecated and returns getSavedPhoneNumber().orEmpty(). getAddress parses KEY_OUTLET from internalPrefs with gson into an Outlet?. Inside the object they are used to seed phoneSubject, tokenSubject and addressSubject at initialisation, to build the per-account referral bottom-sheet key, and to re-emit the three subjects after clearPrefsData wipes storage. Callers elsewhere, such as the referral web API and the Firebase-token upload for outlets, call them as functions too.

I want properties with custom getters and no backing fields, not vals that store the value. A stored val would freeze whatever was in storage when the object was first touched, so after clearPrefsData the subjects would be re-seeded with stale data, and a token refresh would never show up. A get() body runs the same pull or parse on every access, so behaviour stays identical to the functions. The property names follow from dropping the get prefix. The @Deprecated("Use savedPhoneNumber") annotation moves onto phoneNumber, so Kotlin callers keep getting the warning. I also remove the old functions rather than keep them alongside the properties: the JVM getter for a property named token is getToken(), which would clash with a function of the same signature. For Java callers the accessor names stay the same.

Initialisation order still matters. The subjects are seeded in their declaration, and the comment there says the KsPrefs fields must be declared first. The new getters read those same prefs fields, so the constraint is the same as before, and I don't move any declarations. The subject seeds, the referral key and the clearPrefsData re-emission all switch to the property reads. Kotlin callers in other files, including WebReferralApi's phone and token reads and the phone lookup in uploadFirebaseTokenForOutlets, need updating too. I'll search the project for any remaining getMinVersion, getToken, getPhoneNumber or getAddress calls on the prefs object. The unrelated Outlet.getAddress extension must not be caught by that search.

A test should check that token and minVersion return "" and 0.0 when nothing is stored, that address is null for an empty KEY_OUTLET, and that phoneNumber is empty when no number is saved. It should also check that the values change when storage changes rather than being cached. After clearPrefsData, phoneSubject, tokenSubject and addressSubject should emit the cleared values. The referral bottom-sheet flag should still be stored under the phone-prefixed key.